When comparing SQL queries by business transaction (a BT index is passed instead of NA), the report keys rows under the wrong query text, so queries come out mislabeled or lumped together. Each row should be keyed by its actual query so BT-filtered comparisons are accurate.

In processQueryResult, each valid line is split and the numeric fields are read at their index plus an offset. The query column is read at SQL_NAME_INDEX alone, and the comment says this is on purpose. When the result includes extra leading columns, as it probably does for a BT-filtered query, offset is nonzero. The query is then read from the wrong column. The rows get keyed under a value that is not the SQL text, or they fail and all land under "-9999". Either way, per-query entries such as sqlIdx 1 for the select and 2 for the insert are mislabeled or merged.

The fix is to read the query at SQL_NAME_INDEX+offset like the other columns, and to reword the comment to say that every column is shifted. The decoding of the escaped characters stays as it is. The test should send a compare request that gives a BT index for both sides. It should check that the select query maps to sqlIdx 1 and the insert maps to sqlIdx 2. The existing NA case should still pass.